Every activity test class has to remember to reset leftover static state in its own setup: it clears the cached user-default entries and switches ButterKnife's click debounce back on. Several classes even borrow that helper from the app-setting test. A new test class that forgets either step fails depending on test order. The reset should happen for every test automatically, with no per-class setup.

Right now each setUp (AppSettingActivityTest, AboutActivityTest, UserInfoActivityTest, ChooseLoginActivityTest) starts by calling CacheEntry.clear() and then enableClicks(). enableClicks uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, because a test that ends right after a click leaves it off. Both problems come from static state outliving one test in the same JVM. Copying the two calls into every class is fragile. It also makes three test classes depend on a static helper that lives in another test class only by accident.

I want one shared hook that runs before every test, so the individual classes can drop these calls along with the CacheEntry, Field and DebouncingOnClickListener imports. Where that hook lives, probably the test application or runner setup, still needs a look so it covers every test and not just these four. The order matters. The cache must be cleared before signIn and StandIn.account run, or the stored login would be wiped. A useful check runs a test that ends on a click, then one that needs a click, and confirms that no cached value from an earlier test is still visible.